Other plugins that use the DonutSell API cannot reach sell history at all. They cannot check whether history is on, read a player's past sales, wipe history for everyone or for one player, open the history screen, or tell whether a player has it open. Also, a permanent price change made through the API happens silently, so listeners that track prices never learn about it. Integrations need both: history access that fails quietly and predictably when history is turned off, and a price-change notification that says the change was permanent.

Today the API's permanent price setter rejects a null material, clamps a negative price to 0 and passes the value to the price manager. Nothing else happens. A listener on DonutSellEvent.PriceChangeEvent never hears about permanent changes. That event already takes a material, a price and a permanent flag, and the temporary price path probably fires it with the flag set to false. That asymmetry is the bug. I will construct the event with the already-clamped price and permanent set to true, and call it after the price manager has stored the value, so listeners read the new state. I am not checking for cancellation here. The call reads as a notification, and a veto would be a separate change in behaviour.

The plugin now has a SellHistoryManager and a SellHistoryGUI, both reachable from the main plugin class, but the API exposes neither. I could hand out the manager object directly. That would tie callers to its internals and make them check the enabled state themselves. Instead I will add narrow methods on the API: an enabled check, a history fetch by UUID, a wipe of all history, a per-player wipe that takes a name for the log, an opener for the history screen, and a check for an open history session. They return the manager's own HistoryEntry and WipeResult types, which means the API file now imports SellHistoryManager, List and UUID.

The enabled check has to tolerate a manager that is null as well as one that reports itself disabled. SellGUI uses the same null-then-isEnabled guard before it records a sale, and I want the two to agree. Every history method except the open-session check goes through this one check. When history is disabled or the UUID is null, the fetch returns an empty immutable list and the wipes return WipeResult.error(). Callers then never see a null return or an exception. The screen opener also returns early for a null or offline player. The open-session check returns false only for a null player and otherwise asks the GUI for a session. I leave the enabled check out of that one because a lingering session is still worth reporting.

One edge case needs care. The history fetch hands back whatever loadHistory returns, described as newest first. I should confirm that the manager returns a fresh list, or callers could modify internal state. Wipes may touch the database, so I should also confirm how WipeResult reports partial failures before documenting more than "error when disabled".

Alongside this, SellGUI now fires a SellEvent whose amount listeners can adjust or cancel. On cancel it returns the items. Otherwise it pays a positive final amount and records the sale in history when history is enabled. The API methods are the read and wipe side of that same record.

Tests should pin down several things. A permanent set fires exactly one PriceChangeEvent with permanent true, and a negative input arrives as 0. With history disabled, the fetch returns an empty list, both wipes return the error result, and the screen does not open. With history enabled, a recorded sale shows up in the fetched list, and a per-player wipe clears only that player's entries.